The enterprise SaaS form builder no longer compiles cleanly. Its date helper calls a formatting routine through an unclear, cryptically named utility class. The form fields also set their flags through accessor names (isRequired, isCanEdit, isShowEdit, isShowError) that probably no longer match the field model. I want the file to use the standard date-formatting utility by its readable name and to set the field flags under their current names. The built forms must stay exactly as they are: same dates, same empty-string handling, same required, edit and error settings for every position.

The object keeps a process-wide cache and builds two lists of PrefabField entries. One list is the main SaaS form with positions 0 to 31. The other is the five-item rectification form. A small date helper turns a nullable millisecond value into text. For null it returns "". For anything else, including 0 coming from field 25, it calls k1.R0 with the pattern "yyyy-MM-dd". The name k1 is imported from f.f.a.c, and it is unclear what that class is. Other modules are moving the same calls to com.blankj.utilcode.util.TimeUtils.millis2String, so R0 is the millis-plus-pattern formatter. I'll make the same move here: import TimeUtils and call millis2String with the same arguments.

A new shared helper, formatTime2String, does the same null check. I could route through it instead, but I'll keep the local guard and call TimeUtils directly. The helper's default pattern includes hours and minutes. Passing the pattern every time gains nothing over the direct call, and I'd rather not add a dependency from this module on that package without checking it is already available. Keeping the explicit "if (millis == null) return """ also keeps the documented contract visible where it is used. A 0 still gets formatted rather than blanked, exactly as now.

The larger part is the property names. Every field sets isRequired, and most set isCanEdit and isShowEdit. The rectification entries also set isShowError alongside errorMsg. PrefabField is probably now a Kotlin class with plain properties named required, canEdit, showEdit and showError, so the is-prefixed setters no longer resolve. I'll rename each assignment and keep every value unchanged. Positions 0 to 4 and 19 stay read-only. The other editable entries keep their canEdit and showEdit flags as they are. Entries 20, 21 and 26 to 29 set only required and name among the flags. Entry 31 still has no fieldValue or fieldId. All five rectification entries stay required = true with showError = false. Entries 2, 3 and 4 keep canEdit true, and showEdit stays true only for entry 2. I need to catch every position, because a single leftover isCanEdit breaks the build. The comment about errorMsg becoming visible should now name showError.

Nothing else in the values moves. The nullable toString on numeric fields still yields the text "null" when detail or value is null. The bounds stay at "0" and "100000", the length limits stay at 2000, 140, 500 and 10, and the item types are untouched. Field 13 still derives its display from the cached cls list.

Other code has to agree with this. PrefabField and FieldValue need to expose the new property names. Any other callers that read isShowError or isCanEdit, such as adapters that toggle the error display, still need a look, since they would break the same way. The sibling modules are making the same TimeUtils switch, so the build should no longer need the f.f.a.c classes once all of them are done.

A test should pin the date helper: null gives "", a known millis gives the expected "yyyy-MM-dd" string in a fixed timezone, and 0 gives the epoch date rather than "". For the forms, it should check that the main list has 32 entries and the rectification list has 5. It should assert required, canEdit, showEdit and showError per position against the values above. It should also confirm that a null detail produces "null" for the numeric displays.